Tests that click an exit button must stop System.exit from ending the test JVM, and each one does this with its own copy-pasted security-manager block. The copies already differ: the Cocos2dx activity test always resets the manager to null, while the login test restores the previous one. We want one shared way to run a step with exit refused and read back the requested status, so all such tests act alike.

Cocos2dxActivityTest's exit test records the status in an int array that starts at -1 and swallows the SecurityException. It resets the manager to null rather than restoring the old one. LoginTest throws with the status in the message and parses "exit 0" out of it. Both use an anonymous SecurityManager whose checkPermission does nothing, so only checkExit takes effect. I'm moving this into TestGame, the shared test helper class, which Cocos2dxActivityTest will now import. It takes a Runnable, saves and restores the old manager in a finally block, and returns the requested status as an Integer, or null if exit is never called. The null result is clearer than a -1 sentinel or a failed message match, and it lets callers tell "no exit" apart from "exit 0".

In this test, backKey and the label check on the positive button move outside the guarded step. Only the click and the main-looper idle run inside it, so an unrelated SecurityException can't be mistaken for the exit. The assertion becomes assertEquals(Integer.valueOf(0), exitStatus). A null result fails it, which pins down both that exit was called and that it asked for status 0. The local Permission import moves to TestGame, and this file imports TestGame instead. LoginTest drops its own block and its now-unused fail import.